The merchandise transfer selection list has several problems. When rows are re-rendered, their sub-views pile up instead of replacing the earlier entry for that row, so later lookups by position hit the wrong row. Deselecting a product with multiple units doesn't clear it from the multi-unit tracking when the ID's letter case differs. Products with no serial-management flag crash the count handlers. The plus button drops decimals from fractional counts. Rows should stay in sync, deselection should clear tracking, missing flags should be tolerated, and decimal counts should increment correctly.

In getView the adapter records each row's item view with subViewList.add(position, itemView). The comment already says what add does: it inserts and shifts later entries, it does not replace. Android recycles and redraws rows, so getView runs many times for the same position. Each run inserts another entry, and every later index drifts away from its row. What I want is one slot per position. If the position already exists in the list, I overwrite it with set. Otherwise I fall back to add. When the position is beyond size, add still throws, and the existing empty catch swallows that as before. I'm updating the comment to say replace-or-add. I'm not rebuilding the list as a sparse structure, because other code probably indexes subViewList directly, and changing its type would spread the change.

On deselection, the multi-unit entry is removed using item.get(PARAM_ProductId).toString() as the key. Removal fails when the stored key's case differs from that string. I'm lowercasing the ID at the removal. That only works if the keys are stored lowercased, and I still need to check how setProductHasMoreUnit()'s map gets populated.

There are three places that read PARAM_SN_MANAGE with .toString(): the more-info click and both count handlers. All three throw a NullPointerException when the field is absent. I'm switching them to string concatenation with "", which turns null into the text "null". That string then goes into StringUtil.StringToInt, which presumably returns a default for unparsable input. I should confirm that default is 0, meaning not serial-managed. Otherwise missing flags would be misread.

In the increment path, submitDataCheck receives StringToInt(spcount text) + 1, which throws away any fraction. When count contains a ".", I'm computing Double.parseDouble(count)+1 and formatting it with StringUtil.doubleToStringForCount using UserLoginInfo's configured count decimal digits. That keeps the precision consistent with how counts are displayed. Integer counts keep the old path. One edge I want to watch: count comes from the field text here, and something like "1." parses fine. Anything else non-numeric with a dot would throw, and I should check whether an enclosing catch handles that.

Tests should check several things. Rendering the same position twice leaves subViewList at the same size, with the newer view at that index. Deselecting a product removes its multi-unit entry when the stored key is lowercase and the item's ID has upper-case letters. Items without an SN flag can be clicked and incremented without crashing. A count of "1.5" incremented becomes "2.5", formatted to the configured decimal digits, and an integer count still increments as before.